MainActivity no longer compiles. Its imports for ActivityUtil and ToastUtils point at packages the rest of the app has moved away from. It extends MvvmActivity without the type arguments the base class needs. Its click-event handler calls a clickEvent() that does not exist. The app and its tests need this activity to build again, with its behaviour unchanged.

MainActivity imports ActivityUtil from app.system.util and ToastUtils from app.widget.lib.base.utils. Every sibling file I am touching (TransferActivity, ShowCodeActivity, the splash, MyApplication, IpAddressSubmitListener) now takes ToastUtils from app.util, and TransferActivity takes ActivityUtil from there too, so I point these two imports there as well. The class also declares a bare MvvmActivity(). That base is generic, and the other activities order the arguments binding first, view model second. So it becomes MvvmActivity<ActivityMainBinding, BaseViewModel>, matching GuideActivity. I do not copy the reversed order TransferActivity and ShowCodeActivity used before.

The EventBus subscriber calls clickEvent() when both clickEvent and clickFromAdd are set on the EB_ClickEvent, but no such method exists. I could delete the call, but I would rather keep the subscriber intact and give it an empty clickEvent(). As far as I can find, nothing in the app posts EB_ClickEvent, so the "+" action probably has nothing to do. I note that in its doc comment so nobody goes looking for missing logic. A test should check that the project compiles and that MainActivity starts under Robolectric. It should also check that posting EB_ClickEvent(true, true) to the activity does not throw.